The same helper, which checks that a control shows its word beside or over it and then taps it, is copied privately into both HeadlineTest and CourseTest. The copies can drift apart. It should live in one place that every app test can use.

HeadlineTest holds a private tapWorded(control, word). It fetches the control's parent ViewGroup and walks the children. It asserts that at least one shown TextView's text equals the word, then taps the control through app.tap(control, null). CourseTest carries the same body word for word. Both classes already extend AppTestBase, and app is probably available there, since the helper uses it. So I am moving the method into AppTestBase as protected and deleting both private copies. I am not making it a static utility in another class, because it needs the driver instance.

Once the method moves, HeadlineTest no longer needs its ViewGroup import. It still uses View and TextView elsewhere, so those imports stay. AppTestBase now needs imports for View, ViewGroup and TextView, plus a static import of assertTrue. CourseTest drops ViewGroup the same way. Behaviour does not change, so the existing tests that call tapWorded should pass unchanged.